This fragment's technical-analysis summary is wired to event classes and theme lookup helpers that no longer match the shared ones the rest of the trade screens use. It subscribes to the old analysis-update, data-payload and login-reset event types, and it resolves tab and action colors and drawables through the old ThemeUtils calls. The fragment should react to the same events the app actually posts: new analysis data, data updates and a login or reset should each trigger the right refresh. Colors and backgrounds should come from the common theme helpers. Nothing visible to the user should change.

Today the fragment imports its events from the `events` package. `onAnalysisDataUpdateEvent` takes an `IndicatorUpdate`, `onMT4SDKCongroupUpdateEvent` takes a `PayloadEvent`, and `onTCLoginSuccessEvent` takes an `EmptyStateEvent`. All three are `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. The last two just call `reload()`. The first only applies data while the fragment owns the source and the session it loaded on is still active and connected. Tab styling, the combined-action badge and the per-direction color all go through `ThemeUtils.resolveColor` and `ThemeUtils.resolveDrawable`.

The event types now live together in `app.autotrade`, and several have new names. The analysis update becomes `AnalysisEvent`, the payload becomes `DataEvent`, and the empty-state or login event becomes `ResetEvent`. `ObjectEvent`, `PlatformStatusEvent` and `SymbolEvent` keep their names but move packages. ThemeUtils exposes `getColorByResource` and `getDrawableByResource` for the lookups this fragment does. The sibling screens (`TradeTechnicalFragment`, `TradeMainFragment`, `TradePlaceOrderActivity`) move to the same types and helpers. This fragment has to follow or it drifts out of step with them.

I could leave small shim classes in the old package, or subclass the new events under the old names, so this file changes less. That is risky with an event bus. Subscribers are matched by the parameter's class. If the handler's parameter type is not the class that gets posted, or one of its supertypes, the handler simply never runs. The code still compiles, and the analysis panel would quietly stop updating after a symbol change or login. So the parameter types have to be exactly the posted classes. I'll change the parameter types and imports directly. The handler method names stay as they are, because only the parameter type matters for dispatch. Renaming methods would just add noise.

For the theme calls the swap is mechanical, but I need to keep the existing null handling. The tab code marks both drawables `@Nullable` and falls back to the activity's drawables when either is null. I should check that `getDrawableByResource` can also return null under the same conditions. If so the fallback still matters, and if not it is harmless. The NEUTRAL case still sets the background to null explicitly. The direction-to-color mapping keeps the same resources: `global_raise`, `global_down` and `global_text_1`.

Beyond this file, I need to search the project for any leftover imports of the old event package and for remaining `resolveColor`/`resolveDrawable` callers. After that I can decide whether the old helpers can go. I also need to confirm that whoever posts the analysis, data and reset events posts the new `app.autotrade` classes. Otherwise these handlers go silent from the other side. The guard logic in `onAnalysisDataUpdateEvent` stays untouched.

A test should post each event type and check the effect. A `DataEvent` and a `ResetEvent` should each cause a full reload, even for the same symbol and period. An `AnalysisEvent` should update the view only when the fragment owns the source and the session matches and is connected. It should be ignored when the data comes from a previous login. Separately, the color for each direction should resolve to the same resource as before. That covers BUY and STRONGBUY as raise, SELL and STRONGSELL as down, and everything else as text_1. Tab selection should apply the selected and unselected colors and drawables, and fall back correctly if a drawable lookup returns null.